Reading frame timing data crashes on devices where the choreographer's frame info field can't be found by reflection. `FrameInfoReader.invoke()` should return null there, just as it already does below API 23, so callers degrade quietly instead of the app throwing.

Today `invoke()` picks a field name by SDK level. From API 29 it reads `frameInfo`, and from 23 to 28 it reads `mFrameInfo`, in both cases inside the choreographer's `mFrameInfo` object via `ReflectionUtils4.getFieldQuietly`. The "quietly" getter hands back null when the field is absent, for example on OEM builds or future platform versions that rename it. But the code then does `throw null`, which raises a NullPointerException at the call site. The missing field becomes a crash, even though the method already uses null to mean "unavailable" for older SDKs.

The fix is to return null in both branches instead of throwing, and to update the comment to say so. This keeps one contract for callers. Those callers probably already handle null because of the below-23 path, but that still needs checking.

A test should cover a choreographer lacking each field on 29+ and on 23–28 and expect null with no exception. A test should also cover a present field and expect the array to be returned. If the intermediate `mFrameInfo` object is null, the second quiet lookup probably also yields null and falls into the same return.